The lesson screen's base activity talks to its view model through an in-house wrapper and through LiveData methods with names like `k`, `d` and `e`. It is hard to tell what any of these calls does. The related fragments and the game board controller are being moved onto the standard AndroidX lifecycle API, and the base activity should match them. That way the activity and its fragments clearly get the same activity-scoped view model.

The hook that child screens implement also has a name that says little about when it runs. It should get a clearer one. Lesson behaviour must not change.

Right now `setupViewModel` gets `QuizViewModel2` through `new AppConfig(this).get(...)`. The LiveData calls in the activity use one-letter methods whose meaning is unclear. `k` is used where a value is forced. `d` reads `wordLiveData` and `optionLiveData` for the logging block. `e` subscribes to `actionLiveData` with an `ObserverCallback`. `WordFragment` and `ModeFragment` are being moved to `new ViewModelProvider(requireActivity())` with `observe`/`getValue`. `GameBoardController` is moving to `getValue`. So the activity is the odd one out. I will use `new ViewModelProvider(this)` here so the scoping is plainly the activity. That is the owner the fragments resolve against, and they keep sharing one `QuizViewModel2`.

The mapping I am relying on is this: `k` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `observe`. Those are the only sensible readings given how each call is used. The casts on the read values stay as they are. The order in `onCreate` also stays: `setupViewModel` runs first, then the timer mode is forced to `TimingMode.UNTIMED` and the advance mode to `AdvanceMode.ONLY_IF_CORRECT`, then the views are bound. `setValue` is synchronous and must run on the main thread. `onCreate` runs there, so I do not need `postValue`. Once nothing in this file references `AppConfig`, its import can go, and the `ViewModelProvider` import comes in. Whether `AppConfig` is still used anywhere else needs a look before anyone deletes it.

I am also renaming the abstract hook `setupUi` to `onWordsChanged`. It is called as the "views are ready" step and just before the action observer is attached. Every concrete subclass of `LessonActivity` has to rename its override. Otherwise the build breaks, because the old method would no longer override anything and the new abstract one would have no implementation. I am not changing when the hook is called, only its name.

A test should check three things. First, the activity and its `WordFragment`/`ModeFragment` receive the same `QuizViewModel2` instance. Second, after creation, `timerModeLiveData` holds `UNTIMED` and `advanceModeLiveData` holds `ONLY_IF_CORRECT`. Third, an event posted to `actionLiveData` still reaches the activity's observer. The logging path should still read the current `Session` and `VerbTense` and put `verb_base` when a session exists. The hint setting passed through `updateHints` should be unaffected.